The product details view model still depends on the old app-level helpers and repositories for language, free products, DTV options, mobile subscription details and profile flags. It also builds analytics events with the old field names. The rest of the app now uses the feature module's locale helper, use cases, subscription service and user scope, so this screen is out of step and probably won't build or wire up correctly. Please move the view model onto those current dependencies and the current analytics event fields. Its visible behaviour and the tracked data should stay as they are.

Right now the view model takes a `MobileSubscriptionDetailsRepository`, a `LanguageHelper`, a `FreeProductsLoader`, a `DtvOptionRepository` and a `ProfileDetailsFlags` in its constructor. It calls them through their old method names: `getLanguageCode`, `getLocale`, `loadPrimaryFreeProducts`, `loadSecondaryFreeProducts`, `requestDtvOptions` and `isCustomer`. The feature-module counterparts already exist and are what the rest of the code is expected to use. They are `MobileSubscriptionDetailsService`, `LocaleHelper`, `EligibleFreeProductsUseCase`, `DTVOptionUseCase` and `UserScope`. So the job is to point the imports and constructor types at those and switch each call to its equivalent, without changing what any method computes.

The method mapping is one-to-one. `getLanguageCode()` becomes `getLanguage()` everywhere it feeds `getCurrentLocalizedContent` or `SpecUrlHelper.getLocalizedContent`. `getLocale()` becomes `getCurrentLocale()` in `getPrefixedKey` and `formatSpecificationValue`, where it drives `lowercase`/`uppercase`. The primary free-products load used for bundle options maps to `getEligibleFreeProductsAndOptions()`. The secondary load used for free products maps to `getEligibleExtraOptions()`. I want to double-check that pairing before I commit, because swapping them would feed bundle data into the free-products list silently. `requestDtvOptions` becomes `getOptionPrice`, with the same five arguments in the same order. The call site still uses `?.flatMap`, so I'm assuming it returns a nullable `Single`, which is probably so but worth a look.

I'm keeping the constructor parameter names (`localeHelper`, `dtvOptionUseCase`, `eligibleFreeProductsUseCase`, `userScope`, `mobileSubscriptionDetailsService`) and changing only their types. That keeps every use in the body untouched, apart from the renamed calls. I could rename the fields to match the new types, but that would spread noise across the whole file for no gain. Adapting the new types back to the old interfaces would also work, but it would keep the dead abstractions alive.

`isUserScopeEnabled` now asks `userScope.isResUser()`. I'm keeping the `== true` comparison so that a null answer still counts as disabled, as the doc comment says. That presumes `isResUser` can return a nullable Boolean, which probably holds. For the analytics helpers, `AnalyticEvent` now takes `eventAction`, `primaryCategory` and `itemGroup` instead of `eventDescription`, `category` and `sectionName`. Every value passed stays the same: "click collapse", "products", the section name into `itemGroup`, and so on. Whether `itemGroup` lands in the same reporting slot the old `sectionName` did is something to confirm on the tracker side. I'm not fixing the stray expressions in `isDutchLocaleEnabled` here. This is a type migration, and I only touch its locale call.

Outside this file, the dependency-injection module that constructs the view model needs to supply the new types. That module and any test fakes built against the old repositories and helpers still need a look. Nothing else in this class should need to move.

For tests, I want checks on several things. `isUserScopeEnabled` should be false when `isResUser` returns null or false, and true only for true. `getPrefixedKey` should lowercase with the locale from `getCurrentLocale` and produce the same key as before. `loadEligibleBundleOptions` should call `getEligibleFreeProductsAndOptions`, and `loadEligibleFreeProducts` should call `getEligibleExtraOptions`. The DTV price path should forward product id, name and option type to `getOptionPrice`. Each tracked event should carry the expected action, type, status, primary category, item name and item group.